Launching and serving code needs two things from an ActionScript project, and the project model answers neither today. One is whether the application runs in a web browser, meaning it is not an AIR application. The other is which workspace folder holds its build output. Without these, web launch and resource-serving code cannot tell which projects to handle or where to find their wrappers.

Today ActionScriptProject only hands out the project and its settings. The settings have an output folder path, so callers that want the built HTML wrapper have to resolve it against the IProject themselves. Nothing says whether a project is browser-launched. The web launch handler and a resource deployment handler both need these answers, so I am putting them on IActionScriptProject and implementing them once in ActionScriptProject. That beats repeating the logic in each caller.

For launchability I treat any project that is also an IAIRBasedProject as not web-launchable. An instanceof check is enough because AIR projects probably subclass this class. For the output container, I watch for an empty output path: getFolder on an empty path would be invalid, so in that case I return the project itself. Other IActionScriptProject implementors, if there are any, need a look. Tests should cover both cases. A wrapper created under getOutputContainer() should be served over HTTP, an AIR project should report false, and an empty output path should map to the project root.